The download walk in the project manager is hard to follow because of its names. The target position is called `id`, although it is a list index and not a target id. The file position is `e`, the local file handle is `_file`, and the caught exception is `exx`. The list adapters and the target button have similar unclear names. Rename these so the recursion over targets and files reads correctly and is easier to maintain. Nothing about downloading, counting or navigation should change. This is a readability cleanup only.

`downloadTargetInProject` and `downloadFileInTarget` together walk a project's targets and each target's files through mutual recursion. The first one stops when its index equals `targets.size()`. In check mode it then returns the downloaded count. In download mode it refreshes the adapter and reloads the project list. The second one stops when its file index equals `files.size()`. It then decides whether the target is complete and calls the first one again with the next target. Otherwise it checks the local file. Either it recurses straight away, or it fetches the file on a new thread and continues on the UI thread. The logic is fine. The names are what mislead.

The main problem is `id`. It is passed to `targets.get(id)` and compared against `targets.size()`, so it is a position in the list. A reader could easily mistake it for the server id of a `Targets` record, especially in code that also builds download paths from target codes. I'm renaming it `targetIndex`. For the same reason `e` becomes `fileIndex`, `_file` becomes `localFile`, and `exx` becomes `ex`. The Javadoc on both methods currently says "id equal to size" and "file e of target id". I'll rewrite those sentences with the new names so the comments don't refer to parameters that no longer exist.

I could add a small iterative loop or a helper object to hold the walk's state. I'm not doing that. The recursion is tied to the asynchronous download: the next file starts only from `runOnUiThread` after the current fetch ends. Turning that into a loop would change the behavior, not just the names. I'll keep the call structure exactly as it is and change only the identifiers.

One detail matters here. The anonymous `Runnable` captures `targetIndex` and `fileIndex`. `fileIndex` is declared final. `targetIndex` is not, but it is never reassigned, so it stays effectively final and still compiles. I'll make sure every use of these names is renamed, including the `targetIndex + 1` handoff back to the target walker and all three `fileIndex + 1` recursions. I'll leave the `lastItems` and `items` arguments exactly as they are, so the count in check mode stays the same.

The same cleanup covers a few nearby files. In `PhotosAdapter`, `CommentsAdapter` and `AudiosAdapter`, the listener field `micl` becomes `listener`, along with the setter parameters and the call sites. In `VideosAdapter`, the `setItems` parameter is called `ebooks`. Renaming it to `videos` shadows the field, so the assignment has to become `this.videos = videos`. Otherwise it would assign the parameter to itself and the list would never update. In `TargetButton`, the poll, audio and single-photo branches all reuse `intent_contact`, and the multi-video and youtube branches reuse `intent_video`. Each branch gets its own name instead: `intent_poll`, `intent_audio`, `intent_photo`, `intent_videos` and `intent_youtube`. Other files may use these names as well, so I still need to search the project for any remaining references.

Since the intent is no behavior change, a test should pin down what already happens. Check mode should count a target only when every one of its files exists and `targetsEdited` is non-null. The walk should return `targets.size()` at the end in download mode. A failed fetch should delete the local file. For the adapters, calling `VideosAdapter.setItems` with a new list should replace the rows it shows, which catches the shadowing mistake. Clicking a row should still reach the listener that was set.